LabelComposable does not match the conventions the surrounding composables are moving to. It chains modifiers through an unclear `d` call instead of `then`, checks remembered slots against `Composer.Companion.getEmpty()`, and returns `kotlin.Unit`. The label should chain modifiers, detect empty slots and return its completion value the same way as the related drawing and slider composables, so it keeps building, remembering and recomposing correctly.

Right now `invoke` builds the filled modifier with `container.d(border)` and the inner one with `modifier3.d(background)`. It rebuilds the remembered `yh2` when `containerColor` or `showTitle` changes, or when `rememberedValue()` equals `Composer.Companion.getEmpty()`, and it returns `Unit.INSTANCE`. I am switching both compositions to `then`, which is the standard way to append one modifier to another and keeps the same order: container first, then border, and modifier3 first, then background. The empty check moves to the `ut.a` sentinel and the return value to `rb2.a`. With that, the `kotlin.Unit` import has no remaining use and can go. I am not wrapping the old calls in helpers. That would only hide the mismatch, and the neighbouring classes already use `then` and `rb2.a` directly.

The main risk is the sentinel. If `ut.a` is not the exact object the composer puts in an empty slot, the first-composition branch fires only when `containerColor` or `showTitle` changed, and otherwise `next` would stay whatever the slot holds instead of a `yh2`. I still need to check that, and that the comment naming the sentinel stays accurate. The other composables still mix `d` with `then` and `getEmpty()` with other sentinels, so they also need a look. A test should confirm that `yh2` is created on first composition, reused when colour and flag are unchanged, and rebuilt when either one changes. It should also confirm that `invoke` returns `rb2.a` on both the execute path and the skip path.